Code outside WebviewActivity, such as a listener or helper working on the activity's behalf, cannot reach the activity's view binding or its log tag because both are private to the class. These need to be readable from that code so it can work with the activity's views and log errors under the activity's tag.

Today WebviewActivity declares `binding` (a nullable `CardTextBinding`) and `TAG` as private, so only the activity itself can use them. A separate class that holds the activity as its host cannot read them. The receipt click listener already works this way: it reads `host.binding!!` to get at views and passes `host.logTag` to `ErrorLogger.logException`. I want the webview side to allow the same pattern. The simplest way is to drop `private` from both declarations. Adding accessor methods or passing the values into each collaborator's constructor would also work, but it adds code and departs from the host-property style the other listener uses.

There are a few edge cases. `TAG` stays a `val`, so outside code can read it but not change it. `binding` stays a nullable `var`, so it also becomes writable from outside. Callers have to handle null: a `!!` read would throw if it runs before the binding is set or after it is cleared. The callers in other files still need a look to confirm they only read these values. A check should pin down that external code compiles against `binding` and `TAG`, and that errors it logs appear under "WebviewActivity".